When a user opens an attestation test's details and gets the alert about downloadable content, the message should speak of the test itself. It should read "Download the content to pass the test offline." so the user knows that downloading lets them take this test without a connection. Today the wording probably does not say that clearly. A regression test should keep this wording in place.

The alert comes from showAlertHasContent on DetailsDownloadsViewMiddleware. That class sits next to DetailsDownloadsPresenterMiddleware in the attestation screens package and is probably shared by more than one details screen, so its message text is likely generic. I want the test-details case to say "Download the content to pass the test offline." I'll set that wording where the middleware gets its message. Then I still need to check that the other screens using this middleware keep text that fits them, and do not pick up the test-specific wording.

To pin this down in AttestationModuleTest, I open the list and then the first item's details. Driving the real path to this alert would depend on network and download state, which makes the test fragile. So I get the presenter from the current AttestationDetailsScreen and read its private "downloads" field by reflection. With that I build a DetailsDownloadsViewMiddleware from the root view, the R.id.download_content button, false and a fresh NetworkDialogWrapper, and call showAlertHasContent directly. The test then reads R.id.message from ShadowDialog.getLatestDialog() and asserts the exact string. Reflection ties the test to the field name, so renaming the field will break it, but I accept that to avoid timing and network flakiness.